Apps that set up their own Firebase instance cannot hand it to LunaMasApplication, because setFirebaseApp and getFirebaseApp use an unclear type, com.google.firebase.b_2, not Firebase's app class. They should take and return a standard FirebaseApp, so push registration works with a custom Firebase setup.

Right now the firebaseApp field, setFirebaseApp and getFirebaseApp are all typed as com.google.firebase.b_2, and it is unclear what that type is. An integrator holding a normal FirebaseApp has nothing to pass. PushManager already puts getFirebaseApp() into a FirebaseApp local and then reads the sender id through c().b(), which only makes sense against that unclear type. I could add an overload or a conversion beside the old signature. I would rather use one public type than carry two. So I retype the field, the setter parameter and the getter return to com.google.firebase.FirebaseApp. The field still defaults to null, and the setter still returns this so calls can be chained.

Other code has to move with this. In PushManager the token request should get the sender id from getOptions().getGcmSenderId() and drop the c().b() chain. Any other caller of these accessors probably needs the same treatment, and I still need to search for them. The doc comment stays true: getAppContext reads the value only when it first creates the AppContext. The null default deserves a look. PushManager passes the getter's result straight to FirebaseInstanceId.getInstance, and I need to check what happens there when no app was set. A test should pin down that the getter returns the exact instance given to the setter, and that registration asks for its token with that app's configured GCM sender id.